The world time property formats its output by wrapping plain long values in explicit Long.valueOf boxing calls before passing them to String.format. This is noisy and unlike ordinary Java style. Simplify the formatting so it reads cleanly. The displayed text must stay exactly as it is now.

The class builds its text with String.format in two places. format_time_ticks prints an optional day prefix followed by hour, minutes and seconds as %02d fields. get prints the full world time with %d and appends the formatted duration in parentheses. In both, every long is wrapped in Long.valueOf by hand. Autoboxing into the varargs Object array does the same thing. So the wrappers only add clutter, and they match the same pattern being cleaned up in the sibling world properties.

I pass hour, min, secs and time directly. Boxing a long yields a Long either way, so %d and %02d still format exactly as before, and the day prefix logic stays as it is. I am not restructuring the calculation itself. A test should fix the output for a few fixed times: zero, a value under one day, exactly one day (singular "day"), and several days (plural "days"). Each should match the current strings character for character, including zero padding.